When a user changes an exercise's recovery level, the change is lost: the exercise list is always rebuilt with the default minimum recovery from the bundled exercise data. The changed level should survive a restart and reach other devices through the sync journal like other edits. Muscle assignments are also missing for every exercise. They are looked up in the wrong part of the exercise data, so muscle-based features see nothing. Finally, loaded weight sets should keep their repetitions in the same field the rest of the code reads them from.

Today the exercise list comes from the bundled JSON asset. Each Exercise is built with exerciseMinRecovery as its recovery value, and nothing the user changes is ever laid on top. In the same loop there is a second bug. The muscle check calls has("pmuscles") on the top-level jsonObject rather than on the exercise entry at jsonArray.getJSONObject(i). That root object probably never has that key, so no exercise gets a muscle connection. The fix is to read "pmuscles" from each exercise object.

For the level I want a small store keyed by exercise index that getExercises can apply after it builds each Exercise. I could add a column or table to the database, but that means a schema migration for one integer per exercise. The exercise list is not a table anyway; it lives in the asset. A SharedPreferences file named "exerciselevel" fits how the list is built. Writing goes through editor.commit() rather than apply(), so the caller gets a real success value back. Each save also writes an UPDATE journal entry, so the sync code sees the change. When no level is stored, getInt falls back to exerciseMinRecovery, so untouched exercises behave as before. The write key uses getExerciseIndex() and the read key uses exerciseId from the JSON. Those are probably the same number, but I need to confirm it, or saved levels will attach to the wrong exercise. I open the preferences once, before the loop, and not once per item.

Two call sites need to follow API changes in the surrounding classes. The muscle percentage code has to call rowCount() on the history result instead of getRowCount(). When loading weight sets, cursor column 0 goes through setValue2 instead of setReps. That matches the insert-side contract that value2 is stored as reps, and probably how WeightSet exposes reps now. I still need to check that the history type really offers rowCount() and that nothing else calls the old names.

A test should save a level for one exercise, reload the list, and check that this exercise carries the saved level while another still has its minimum recovery. It should also check that saving adds an UPDATE journal entry. For muscles, an exercise that has "pmuscles" in the asset should come back with a non-empty muscle list. A weight set stored with a known reps value should read back with that value in value2, and the weight in value1.